The sign-in screen offers only account-and-password login, with links to register, SMS login and password retrieval. Users whose carrier can confirm their phone number should be able to sign in with one tap. If the phone has no account yet, they give a nickname and are registered. If it already has one, they go straight in. If the carrier returns no number, they land on SMS login. Separately, a blank password currently draws the "enter your account" hint, which misleads users. It should say the password is missing.

Today LoginActivity signs in through LoginPresenter.login. When either the account or the password is empty, it shows the login_account_hint toast. That explains the wrong message: a filled account with an empty password still says "enter account". I'll branch on which field is empty, using login_pwd_hint for the password case. The existing test that clears the password should then expect the password hint instead.

For one-key sign-in, the activity holds a UMVerifyHelper whose listener sends a successful carrier token to a new presenter method. A failed token opens SmsLoginActivity. Making SMS login the fallback seems better than showing an error toast, since it is the nearest flow that still gets the user in. A click handler asks the helper for a login token with a 5000 ms timeout. The presenter method sends OnekeyLoginReq and looks at the response's temp id. When it is null the phone has an account, so I load the current user the way password login does. When it is present, the phone is new, and InputNickActivity has to collect a nickname before registering. I'm reusing that existing nickname step rather than building a separate registration screen. The one-key page from OneClickLoginPage is created in onCreate and released in onDestroy alongside detachView, so it doesn't outlive the activity.

The layout needs a clickable view bound to the new handler. The test reaches it through the generated binding's mboundView5, which is probably not the clearest handle, but it is what the binding exposes.

The test should cover all three paths against the fake server. With no simulated token, a click starts SmsLoginActivity. With a token for an unknown number, it starts InputNickActivity; entering "Cy" in its dialog and confirming leads to MainActivity, and AccountManager.getPhone() is that number. For a number registered beforehand, a click goes straight to MainActivity. Afterwards the simulated token must be reset to null so later tests aren't affected.